The Commento authentication job no longer builds against the rest of the project. It still refers to the old commenter, session, web-service, domain, dispatcher, sink and holder types, and to the old token-source payload, but those have since been consolidated or renamed elsewhere. As a result the comments sign-in flow cannot be compiled. The job should again use the types the project now provides, with the same behaviour as before. That means reading the cached commenter or asking the server for it, obtaining a commenter token, and falling back to a discarding journal sink. Comments login depends on this job.

The job is a multi-branch continuation whose label selects the work. In the first branch it takes the view model's session object and checks for a cached commenter JSON. If there is one, it parses it into a commenter and stores that on the session. If not, it builds a request body holding the commenterToken and calls the web service's self endpoint synchronously against the landscape host. When the reply names a commenter, it updates the session and the cache. Another branch handles a view-state holder, and another replaces a broken journal writer with one over a BlackholeSink. The default branch asks the web client's service for a commenter token and reads "commenterToken" from the JSON reply into a holder. The control flow is sound. What is wrong is that nearly every type it names has moved.

The view model now exposes its session data as `repository` of type `CommentsRepository`, not `commenterSession`. The commenter model is `CommenterInfo`, and the service interface is `CommentoService`. The domain comes from `DomainConfig.getDefaultDomain()`. For the request body I plan to build the JSON primitive directly with kotlinx's `JsonElementKt.JsonPrimitive(token)` instead of keeping a local wrapper. The object map then holds real kotlinx elements, which matches what `JsonObject` expects. The broken-journal fallback wraps the sink in okio's `RealBufferedSink`, so I no longer need a project-local buffered sink class.

In the view-state branch, the holder's session now carries a `target` of type `ScopedExecutionTask` rather than a `dispatcher`. The thread-run accessor call has to move with it. In the default branch the payload type is `VkIdSignInProvider`, whose lazy client lives in `lazyValue`. The token result goes into a `Holder` built with no arguments. The old holder took a constant 5, and I need to check that nothing read that value back. In the code here only `.value` is assigned, and that is what the caller gets.

I could add thin adapter classes under the old names and leave this file alone. I prefer to retarget the references. Adapters would leave two parallel vocabularies for one concept, and the casts between the commenter types would still have to line up at runtime anyway. The parsed self reply's `commenter` is cast to the commenter model type, so that cast must name the same class the response parser actually produces. Otherwise a successful login would fail with a ClassCastException instead of a compile error.

One edge case needs care. The factory method that rebuilds a job for label 5 casts the payload as well. It must use the same `VkIdSignInProvider` type as the default branch, or resuming would throw. The `webService` null check with `throwUninitializedProperty` stays as it is in both places. So does the blocking `execute()` call, the response-code log line, and the rule that only a reply that names a commenter touches the session and the cache. I am not changing which thread this runs on. I should also look over the other callers that build this job with a `CommentsViewModel` or the sign-in provider to make sure they pass the new types.

Beyond building cleanly, a test should pin down a few behaviours. A cached commenter JSON with a missing name or commenterHex yields empty strings and sets the session's commenter without any network call. An empty cache sends a body whose commenterToken is a JSON string equal to the token. A self reply without a commenter leaves the session unchanged. The token request fills the holder from "commenterToken". After a failed journal rewrite, writes go to the discarding sink and do not throw.